The attendee data class is called `Attendee2`. The name is unclear and says nothing about what the class models. It should be renamed to `EventAttendee` everywhere it is used, with no change in behaviour, so that the loaders, fragments, adapters and favorites code read clearly.

In this adapter, `onCreateLoader` for id 122 reads "extra_serials" from the args and returns `Attendee2.queryAttendeesBySerials(context, serial)`. The file imports `Attendee2` only for that call. The class itself is fine. The trouble is its name: the trailing "2" tells a reader nothing. I could add a type alias or a subclass that forwards to the old name, but a plain rename is cleaner. The static helpers keep their names and signatures, so every call site changes in the same mechanical way.

The rename reaches well past this file. MyNetworkFragment, StatusListFragment and RadarLiveFragment use the class in query calls, in `new ArrayList<...>()` and in constructors. DataObject's factory maps "attendee" and "a" to it. The Kotlin `typeName` `when` branch must keep returning "attendee". AddFavoriteSection's `instanceof` check and UserSyncManager also use it. Any reflection, serialized class names or ProGuard rules that mention the old name still need a look. A test should confirm that the factory still builds the class for "a" and "attendee", and that `typeName` still gives "attendee".